Screens built on the shared fragment and activity base classes reach their views through the inherited binding field, but every access has to cast it to the screen's own binding class first. The product list fragment is full of these casts: the title bar, recycler view, category spinner, empty views and banner gallery. The same is true of the "my" page and the lock-adding screens. The repetition makes the code hard to read, and a wrong cast only fails at runtime. Screens should use their binding directly, with the compiler checking the type, and behaviour should stay exactly the same.

Today `ProductFragment` extends `BaseFragment` with type arguments that already name its presenter, its model and, judging by the declaration, its binding type. Yet every use of `mBinding` is written as `((FragmentProductBinding) mBinding)`. That includes setting up the title bar (`autoRlTop`, `ntb`), the product `rcv` with its refresh and load listeners, the `spinnerProduct` adapter and selection, the empty-state views `emptyAutoRl`, `tvEmptyTitleMsg`, `tvEmptyErrorMsg` and `ivEmptyBanner`, and all of the `galleryViewPager` configuration. The casts exist because the inherited field is declared with a general binding type, probably `ViewDataBinding`, rather than with the subclass's own binding type parameter.

So the real cause sits in the base classes. The binding type is passed in as a generic argument, but `mBinding` does not use it. Once the field in `BaseFragment`, and likewise in `BaseActivity`, is declared with that type parameter, `mBinding.rcv` resolves directly and every cast becomes redundant. I still need to look at how the base classes inflate and assign the binding, probably through `DataBindingUtil`, so that the assignment compiles against the type parameter. That may need one unchecked cast inside the base class, which is better than hundreds spread across subclasses.

I considered a narrower fix: a local variable or a private typed getter in each screen, such as caching `FragmentProductBinding binding` at the top of each method. That would leave the base class untouched, but every subclass would still repeat the same boilerplate and the risk of a wrong cast would remain. The type is already declared once in the `extends` clause, so the generic field is the natural place for it.

Behaviour must stay the same, and it does. Generics are erased, so the compiler now inserts the check where the cast used to be written. The calls themselves are untouched: the one-second delayed refresh in the refresh listener, the page-size threshold of 10 for `setNoMore`, the one-versus-zero `setCurrentPosition` choice for the gallery, the error and empty branches in `setEmpty`, and the inflate of `item_gallery` with `galleryViewPager` as its parent. Null handling is also unchanged. If `mBinding` is used before the view is created, it fails just as it did before. One subtle point: a subclass whose type argument does not match its real layout binding would still only fail at runtime. I should check that each subclass passes the correct binding class.

The same cleanup applies to every other subclass of the bases. `MyFragment` uses `FragmentMyBinding`, `LockAddActivity` uses `ActivityLockAddBinding`, and `LockAddV3StepTwoActivity` uses `ActivityLockAddStepTwoBinding`. There are probably more screens. Any leftover explicit casts will still compile but become dead noise, so I'll search the whole project for the `((...Binding) mBinding)` pattern. I'll also check whether any class extends the bases with a raw type, because that would now fall back to `Object`-like access and fail to compile.

For verification, the main guarantee is that the project compiles with no binding casts left in these screens. Beyond that, I'd exercise the product screen by hand or with an instrumentation test. Pull to refresh should reload page 1. Loading an empty extra page should only end paging and keep the existing items. An error or empty list should show the tappable empty view with the right message. An error or empty banner should show `ivEmptyBanner` and hide the gallery. These behaviours should be identical to today's.